On a brand's trends tab, each news row's time is wrong. It shows the hour next to the seconds, so an item published at 09:30:15 reads "09:15" and not "09:30". Rows should show the hour and minute of publishing so readers can tell when news came out.

In TrendsChildAdapter, trendsTime.text is set by calling DateUtil.dateToYearMonthDay(item.time, "HH:ss"). In the usual date-pattern letters, "ss" means seconds and "mm" means minutes. So the row shows hour:seconds. This goes unnoticed whenever the seconds happen to look like a believable minute. The fix is to change the pattern to "HH:mm". It is a one-token change, and the existing helper and call stay as they are. I'm not changing how item.time is parsed. The publishTime strings, such as "2024-05-20 09:30:15", already parse well enough to give the hour.

The test has to use a time whose minutes and seconds differ, or it cannot catch the old bug. A publishTime of 09:30:15 does that: the old code would show "09:15" and the fixed code shows "09:30". I store a news item for the brand in the fake backend and open the brand. I tap the trends tab and wait until BrandTrendsFg shows R.id.trends_time. Then I assert the text equals exactly "09:30".